The tutorial popup helper no longer compiles against the current system-flags interface. It still calls old accessor names for the home multi-photo, meal-search, course-reset, food-menu, intro and home-guide-step flags. It also keeps a read-and-clear of the look-up search result flag that goes through a separate preferences object. On top of that, the FAB tutorials in the footer need to shift their popup sideways, which the helper cannot do today. I want the helper to build against the current flags API, read tutorial state from one place only, and support a horizontal popup offset.

Right now every tutorial check here except shouldShowTutorial pulls the shared system flags from AppContainer. The calls use names like isHomeTutorialPending, isPhotoPromptEligible, getHomeGuideStep, isPendingFlag, isResetFlag, isHintPending, isTipPending and isIntroPending. The flags interface now exposes different names: isTutorialHomeMultiPhoto, isTutorialMealSearchTextField, isTutorialCourseResetButton and its setter setCourseResetButtonPlaceholder, getHomeFabState, getPremiumStatus, plus a setupStep property. The logic in each helper is sound. What breaks the build is the accessor names. So I map each call onto the interface's name and leave the conditions alone. The 17:00 hour gate stays, and so does the read-then-clear order. The note on the course-reset pair matters: the getter and setter names don't match, and it is unclear why the setter reads "Placeholder". Even so, that is the pair the interface defines, so I use it as is.

HomeGuideStep is now used as a Kotlin type. It has a step property in place of getStep(), and fromStep is called without naming the Companion. The comparisons keep their exact shape. isTutorialComplete uses greater-than-or-equal against Complete's step. The advance helper returns false when the stored step is strictly greater than the given step, and otherwise stores step + 1. The setup-step transition still goes only from REQUIRE_SHOW to FINISHED. The only difference is that it now uses property syntax.

shouldShowTutorial is the one helper that builds its own AppPreferences instance to read-and-clear the look-up search result flag. That leaves two paths to tutorial state. The file already has a non-clearing check for that same tutorial, documented as staying due until its flag is cleared. So I remove the AppPreferences version and the import along with it. Its callers still need a look, and they should move to the flags-based check. I also want a pure check that says whether the guide for a step is due. It should not advance the stored step. It returns false when skip is set, and otherwise returns true only when the stored state equals the step exactly. The existing advance helper also writes, and it accepts any stored step that is not greater, so it can't do this job.

On the popup side, FooterFabFragment wants to move its FAB tutorials left by roundDpToPx(-72) with TOP|END gravity. It calls the popup function by the names activity, lifecycleOwner, overlay, anchor, popupContent, xOffset, gravity, tutorialViews and onDismiss. I add an xOffset to both the public entry and the inner function, and pass it straight through in both call paths, the deferred one and the immediate one. The x argument to showAsDropDown then becomes xOffset instead of a fixed 0. The y logic does not change: yOffset applies only when gravity includes BOTTOM, and the computed offsetY applies otherwise. I give the inner function the same defaults as the outer one, with tutorialViews and onDismiss defaulting to null. Those defaults are why the footer call can leave out yOffset, popupWidth and popupHeight.

There are edge cases. With xOffset defaulting to 0, existing callers keep the same horizontal position. With skip set, the new due-check returns false no matter what is stored. The page-flag multi-photo consume helper still clears both flags together. The trial-eligibility helpers change nothing except the renamed tier accessor.

Tests should pin several things. Each consume helper returns true once and false after that. The advance helper covers stored step below, equal to and above the given step. The due-check matches only the exact step, and skip overrides it. markGuideFinished moves only REQUIRE_SHOW. And showAsDropDown receives the xOffset value while the BOTTOM/TOP y choice stays as before.